The fund chart screens in the stock module, including the big chart activity, still pull their theme attributes and colors through the stockchart module's ChartResources indirection. Their own R class could supply the same attributes and colors. Because of this, the fund chart code depends on the stockchart module for resource IDs it does not need. The goal is for these screens to use their own resource references while keeping every color and themed attribute exactly as it looks today.

Right now EvaBigChartActivity builds an attribute array from ChartResources.AttrIds. It contains border, split, text, level-1 text and tab text colors, with R.attr.attr_chart_period_selected_bg_unify already mixed in from the module's own R. It then passes the array to obtainStyledAttributes. When it fills chartData, it colors the first series with ChartResources.ChartColors.chart_line_color and the rest with chart_average_color. FundChartView, ChartView and the fund index ChartAdapter follow the same pattern. Since the stock module already imports its own R and uses it for at least one attribute, I'll point every reference at R.attr and R.color and drop the ChartResources import from each file. I won't add a local wrapper class, because that would just bring the same indirection back.

The main risk is the positional indexing. styledAttrs is read by index, and the comments in FundChartView and ChartView say that 9 is the fill color and 0 the line color (FundChartView) or the border color (ChartView). So each array has to keep exactly the same order and the same count, and I should only swap names in place. I also need to confirm that every attr and color name, such as attr_chart_tab_text_color, chart_average_color, chart_ma2_color and bg_mask_current_press_shadow, actually resolves through com.sollenex.android.stockmodule.R. If it doesn't, the code won't compile, or it will resolve to a different value. Other unseen files probably need the same treatment. A useful check is that the resolved colors and attribute values stay the same under each theme, for example by comparing the TypedArray entries at each index before and after the change.